Three playback bugs need fixing. First, after stepping back through play history to the oldest entry, new tracks get recorded again, so history is appended out of order. Nothing should be recorded until the user is back at the newest entry, or when history is empty. Second, stopping or releasing playback keeps audio focus, so other apps stay ducked or paused. Third, favouriting or unfavouriting while a non-local list plays also flips the flag on whatever local-list track has the same index. Only the local list should be touched, and only when it is the list playing.

In recordHistory the guard lets an append through when historyIndex is 0 or when it equals historyStack.size() - 1. The comment treats both ends of the stack as safe. But stepping back wraps: from index 0 it goes to the newest entry, and from elsewhere it moves down one. So index 0 is simply the oldest entry the user has rewound to. With three entries and historyIndex 0, the current check records again, and the stack grows while the user is still in the past. The only real reason to accept index 0 is the empty stack. I can say that directly with historyStack.isEmpty() and keep the newest-entry test. That way a fresh player still records its first track, and any rewound position records nothing. The comment in recordHistory and the one in the step-back code both need updating to say "newest entry", not "either end".

For audio focus, stopPlayback and releasePlayback set playing to false and stop or release the engine. Neither gives up focus, so the system keeps treating us as the active player. The fix is to call audioManager.abandonAudioFocus(focusListener) in both, guarded by a null check on audioManager, which is probably created lazily. I'm putting it in these two paths, not in a pause path, because a pause may want to keep focus to resume. Focus is probably requested again on play, and I should confirm that so a stop followed by a play gets focus back.

In onCollectClick, when currentMusic is not found through the music lookup, the code toggles currentMusic and then also toggles localList.get(position) whenever position is in range. position is the index in whatever list is playing, not necessarily the local list. So collecting from another source silently changes an unrelated local track. Adding playingType == 1 to both branches limits the write-through to the case where the local list is the one playing. The bounds check still stays. The javadoc should say this too. I'll leave the favoriteManager calls as they are, since they key on the music name and not the index.

Edge cases to keep in mind. With an empty history stack, historyIndex may be stale, but isEmpty makes the guard independent of it. In repeat-one mode the nested comparison still needs historyIndex < size, and that check is unchanged. And for abandoning focus twice, a stop followed by a release should be harmless, though I'd like that confirmed.

Tests should check these behaviours:
- With three entries and historyIndex 0 or 1, recordHistory adds nothing. At index 2 it appends, and from an empty stack it appends once.
- Both stop and release call abandonAudioFocus with the listener, and nothing breaks when audioManager is null.
- With playingType other than 1, collecting leaves localList untouched. With playingType 1 it updates the matching entry.